ThemedContentLambda, like the other three-argument composable lambdas, implements the project-local interface mj.i_2 with a method named f. Anything expecting a standard Kotlin three-argument function cannot accept these classes directly. They should be usable wherever a standard Function3 is expected.

Today ThemedContentLambda implements mj.i_2 and overrides f(Object, Object, Object). The method switches on kind: 0 uses DragDelta colors, any other value uses StateHolder colors. The class already holds a kotlin.jvm.functions.Function1 for its content, so the standard function types are on the classpath. Making it implement kotlin.jvm.functions.Function3 and renaming the override to invoke lets it go straight to any consumer of the standard type. I rather not wrap each instance in an adapter at the call site. The arity matches, so both bodies stay as they are and only the entry point changes name.

This cannot be done for one class alone. The same swap goes across OutlinedButtonContent2, CornerShape, GridItemLambda, SwitchedComposeLambda and the other mj.i_2 implementers. Every place that calls .f(...) on one of them needs a look and must call invoke instead. A test should check that an instance assigns to Function3 and that invoke still picks the right color set for kind 0 and for any other kind.